The fund UI tests tap buttons by calling performClick() on views directly. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can "press" something a real user never could and still pass. The tests should press buttons the way a user would: fail clearly if the target is missing or can't be pressed, and settle the UI afterwards in one consistent way. This matters because the purchase, plan, account-opening and favourites flows are checked mainly through these taps. A broken button state would otherwise slip through unnoticed.

Every interaction in these Robolectric tests reaches a view through findViewById, or through a RecyclerView row lookup such as row(...) or findViewHolderForAdapterPosition(...).itemView. It then calls performClick() on it. performClick() calls the OnClickListener without checking visibility, enabled state or whether the view is even attached. Each test then does its own follow-up: until(...) polling for a started activity, pause(...), password(...), confirm(). Nothing checks that the tapped view was actually tappable. In the buy flow the test asserts btn_confirm goes from disabled to enabled after typing "1000". Across the rest of the suite, though, a button left wrongly disabled would still "work" under performClick(). A null view from a wrong id only surfaces as a bare NullPointerException.

I'll route every tap through one helper, Steps.click(view), and use it in every test class in the fund suite: trade, lists, rules, card and the others. That gives one place to assert the view is non-null, shown, enabled and clickable before dispatching the click. It is probably also the place to idle the main looper afterwards. I prefer this to sprinkling isEnabled() assertions before each performClick(). That would be repetitive and easy to forget in new tests. I'm also not adding checks inside row() or next(), since those don't cover plain buttons.

Some tests need a close look once the helper is strict. In the rules tests, the redeem tap with an over-limit amount and the transfer-in submit with "0" expect the screen to reject the input itself. If those buttons are disabled in that state, a strict helper will fail there. The test then has to assert the disabled state instead of clicking. The swipe-revealed tv_delete and the SMS-code button found by text need checking too, because their visibility depends on animation or layout. A test for the helper should pin down that clicking a hidden or disabled view fails with a readable message. It should also confirm that a normal click still fires the listener exactly once.